The gateway QR code parser decodes each payload (the "a=", "b=", "c=", "d=", "f=", "g=", "t=", "x=", "y=", "z=" forms and the fallback) through our own internal codec helper. We want to drop that helper and rely on Android's standard Base64 decoding. The parsed results must stay the same: the product UUID, device type, MAC, device id and the rest. This reduces the amount of home-grown encoding code we maintain, and it makes the parser's behaviour match a well-known, documented decoder instead of an internal one.

The parsing method in GatewayManager takes the QR code text, checks its prefix, URL-decodes everything after the two-character prefix, and then turns the result into a string with new String(Codec.decode(content)). Each branch then reads its fields from that decoded string. Most take the first six characters as the product UUID. "g=" and "y=" keep the remainder as the MAC or the device id. "f=" keeps only the part before the first "$$$", and "z=" splits on a comma. The only thing that depends on the internal helper is the byte-decoding step. The string handling after it does not care where the bytes came from.

Codec sits in sdk.core.internal.util. The way its output is used, as the decoded form of a URL-decoded QR field, suggests it is a Base64 decoder. I want to retire it, so this file must stop importing it. The platform already has android.util.Base64, so I will call Base64.decode(content, Base64.DEFAULT) at every decode point and import android.util.Base64 in place of the Codec import. HashUtil stays imported, because nothing here affects it.

I considered keeping Codec as a thin wrapper over the platform decoder. That would leave a class whose only job is forwarding. I also considered a single private helper in this class to avoid repeating the call eleven times. The repeated call is short and easy to read, though, and keeping it inline matches how each branch is written now. I chose the DEFAULT flag over URL_SAFE because the content has already been URL-decoded, so it should be in the standard alphabet. I still need to confirm that the codes we issue never use '-' or '_'. Whether DEFAULT and Codec agree on padding, embedded whitespace and invalid characters also needs a look. Android's decoder throws IllegalArgumentException on bad input, and the surrounding exception handling has to cope with that in the same way it coped with whatever Codec did.

Some behaviour stays exactly as it is. The decoded bytes are still turned into a String using the platform default charset. Short payloads still make substring(0, 6) throw, as before. The "z=" branch still stores nothing when there is no comma, because indexOf returns -1 and substring then throws. I am not changing any of that here.

Outside this file, I need to search the project for other callers of Codec. If none remain, the class can be deleted along with any tests that cover only it. If some do remain, they either move to the platform decoder the same way or the class stays for now.

A test should give the parser one sample for each prefix. Each sample should be a known string that was Base64-encoded and then URL-encoded. The test should assert the exact map entries: product_uuid, the type key, and the value. It should include an "f=" payload containing "$$$", "g=" and "y=" payloads with a tail after the UUID, and a "z=" payload both with and without a comma. It should also include a value whose encoding produces '+' or '/', so the URL-decode-then-Base64 path is checked properly. android.util.Base64 is probably stubbed in plain JVM unit tests, so these tests will likely need Robolectric or an instrumented run.